The type-filter popup builder in the shop detail screening fragment is hard to read. The method carries a trailing "1" in its name, and the views it looks up are held in locals called v1, rv1–rv4, i1 and i2. Nothing tells a reader which list shows games, which shows featured services, which shows rent status and which shows prices, or which button resets and which confirms. Rename these so each name says what it holds. Behaviour must not change: same layout, same adapters, same click handling, and the popup still opens from showTypePopup.

The popup builder inflates pop_shop_type_rent. It then looks up a title TextView (tv_tsff_title) and sets its text to the app name followed by "特色服务". It finds four RecyclerViews: rv_game, rv_tsfw, rv_zt and rv_price. Each gets a FlexboxLayoutManager and one of gameAdapter, tsfwAdapter, zlAdapter and priceAdapter, followed by notifyDataSetChanged. It grabs the two price EditTexts into fields, and it takes two TextViews, tabgame_btreset and tabgame_btnok, as reset and confirm buttons. Later in the same method the reset button calls resetView(). The confirm button starts by clearing result.dpstAmt and runs its own logic. The only outside caller I'm changing is showTypePopup, which resets tabs, selects tabScreenType and passes the built view to showPopup with true.

Nothing is broken. The problem is readability. The locals are numbered, so anyone editing the long body between setup and listeners has to scroll back to the findViewById calls to learn what rv3 or i2 means. The method name createTypePop1 hints at a sibling or an earlier version, which could confuse someone searching for the popup code.

I'll name each local after its role, taken from the view id and the adapter it receives. The title becomes featureTitle. The lists become gameListView, featureListView, rentStatusListView and priceListView. zl is rent status, matching the rv_zt id and the layout's "rent" naming. The buttons become resetButton and confirmButton. The method drops its suffix and becomes createTypePop. I considered also renaming the adapters (tsfwAdapter, zlAdapter) and the et_min_price/et_max_price fields. Those are class members, though, and are probably used by resetView and other parts of the fragment. Renaming them would widen the change across the class, so I'll leave them for a separate pass. I also won't rename the layout ids, since they live in XML.

Before taking the name createTypePop, I have to confirm no method with that name already exists in this class or a superclass. If one does, the rename would clash or quietly overload. I also need to search the project for any other reference to createTypePop1, such as a subclass or reflection, though it's private and so probably has only the one caller. Inside the method, the click listeners shadow the inflated `v` with their own `v: View` parameter. That shadowing exists already, and none of my new names collides with it or with any other local, as long as the long middle section doesn't already declare something like featureTitle. I'll check that when editing.

Since nothing behavioural changes, the main check is that the fragment compiles and the type popup opens. Each list should show the same items as before, with games in the game list, services in the feature list, and so on. Reset should clear the selections. Confirm should apply the filter just as it did. A UI test that opens the type popup, taps reset and taps confirm would lock this down. The best guard is simply that the view-to-adapter pairing stays correct, because a mix-up during renaming is the one real risk.